The boiler efficiency screen gives wrong and sometimes misleading results. The formula subtracts the feed water temperature straight from the steam enthalpy, as if °C and kJ/kg were the same unit, so every efficiency figure is off. If the user types a non-numeric value, nothing happens: the old result stays on screen and the PDF button can remain enabled. After a reset the PDF button still works. Tapping PDF when storage is unavailable still tries to write the file, and a failed export can leave a broken file behind. The calculator and its report need to be trustworthy.

The calculate branch parses the inputs and computes efficiency as (steamEnthalpy − feedWaterTemperature) × steamFlowRate divided by fuelFiringRate × grossCalorificValue, times 100. Steam enthalpy is in kJ/kg, but the feed water value is a temperature, so the subtraction mixes units. The feed water enthalpy is roughly the specific heat of water, 4.187 kJ/kg·K, times the temperature in °C. I am putting that factor in front of feedWaterTemperature. Asking the user for feed water enthalpy directly would be more exact, but it changes the input field and its meaning. Steam tables would be overkill for this screen.

In the NumberFormatException handler the code only prints the stack trace. textView38 keeps whatever it showed before, and pdf_button1 keeps its previous state, so a PDF could be made from a stale result. In that handler I am clearing textView38, disabling pdf_button1 and showing a Toast asking for valid numbers. The reset branch clears the fields but leaves the button enabled, so I am disabling it there too. The button should only be usable right after a successful calculation.

In the pdf_button1 branch, generatePDF is called after the if/else, so it runs even when the storage check fails. In that case pdfFile may be null or point to an old file. I am moving the call inside the success branch. The failure Toast also appends pdfFile to its message, which would show "null" or a stale path, so I am dropping it.

Inside generatePDF, the FileOutputStream is created inline and never closed when an exception happens, and the asset InputStream for a.png is never closed. I am keeping the stream in a local declared before the try. On failure, the catch block closes it, with its own IOException handling, and deletes the partial pdfFile so no corrupt report is left behind. The asset stream gets closed right after decoding. The file also needs to import java.io.IOException if it does not already. I still need to check whether the success path closes the document, which should close the stream as well.

Tests should cover a known set of inputs, for example steam enthalpy 2776, feed water 100, and simple flow and fuel values, and check that the result uses 4.187 × 100. Entering text instead of a number should clear the result, disable the PDF button and show the Toast. Reset should disable the button. With storage unavailable, only the warning should appear and no file should be written. A forced PDF failure should leave no file on disk.